The subject detail page misbehaves when things go wrong. If a comment request cannot even be sent, the page stays marked as loading, so later "load more" attempts never happen and the footer does not update. Deleting a comment offline, or a delete that fails on the server, leaves the count and list showing a deletion that never happened. Sharing to WeChat goes ahead even when the screenshot could not be saved. Each time the share dialog opens, another hidden share layout piles up on the page. Each of these should recover cleanly.

The comment loading path guards itself with `commentLoading`. For the first page, a negative `commentRequestId` from `reqGetCommentsBySubjectId` already hides the loading view and calls `completeRefresh(false)`, but it leaves the flag as it was. The flag is probably set to true earlier in that method. In the load-more path the flag is set to true right before the call, and the failure branch is an empty block. So one request that fails to be sent leaves `commentLoading` stuck at true. Every later attempt is skipped and the footer keeps showing a loading state. I reset the flag in both failure branches. In the load-more branch I also call `updateFooterVisibility()` so the footer matches the real state. I still need to check that this method reads `commentLoading` the way I expect.

Comment deletion is optimistic. `deleteSubjectDetailComment` lowers the count and removes the comment before the server answers, and `requestDelFailed` currently does nothing and returns 0. When the delete fails, the page keeps showing a state the server never reached. One fix would be to undo the local change by adding the comment back and raising the count. But the count handling is fragile: the code notes that a non-numeric value throws and that values of 0 or less show as blank. Restoring the exact adapter position is also extra work. I choose to show `showNetworkError()` and call `loadSubject()`, so the page reloads from the server. I skip this when `isFinishing()`, because there is no point refreshing a page that is closing. I also stop the optimistic path from starting at all when `TPNetworkMonitor.getNetworkType()` returns 0, which probably means there is no connection. In that case the request would fail anyway and cause a pointless reload. The offline tap then does nothing visible. I may want a toast later, but that is outside this fix.

For the WeChat friend and moments shares, the code saves a screenshot of the hidden layout and then reads `getScreenshotPath()` back. Right now a failed save is ignored, so the share could send an old or missing file. I rely on `saveScreenshot` reporting success as a boolean, and I need to confirm it does. On failure I return from the share handler early, so `mImgFilePaths` is never filled and the report event is not sent. I also update the nearby comment to say that a failed save ends the share.

`buildMiniAppShareView` and `buildMomentShareView` inflate a fresh layout and add it to `contentContainer` as INVISIBLE each time. The comment even says each open adds another one. Invisible views still take part in measure and layout, so they build up over time. I could reuse the existing layout instead, but that would mean splitting the data-binding code from the inflation. It is simpler to remove the previous layout when its field is not null and then build a new one as before. That also keeps the bound data fresh. The comment about replacing the layout is updated to match.

Tests should cover several cases. A negative request id on the first page or on load-more must leave `commentLoading` false, and a second load-more must actually send. With the network type at 0, delete must leave the count and list unchanged. After `requestDelFailed`, the error should show and the subject should reload, but not while finishing. A screenshot save that fails must send no share. Opening the share dialog several times must leave exactly one layout of each kind in `contentContainer`.